The focus room composables still reference drawables and strings through raw numeric resource IDs passed to painterResource, stringResource and drawDrawableResource. Examples are the idle-seat background, the empty-seat desk layer, the member status labels, the self label and the reminder bubble background. These literals are unreadable and break silently whenever resource IDs get reassigned at build time. Every such lookup should refer to its resource through the generated R class by name. The screens should behave and look exactly as they do now.

In Seat, the background Image picks a hard-coded integer when the member's focusState is FocusState.Idle and otherwise uses seat.petCount. An empty seat draws a second Image from another integer. The focusStateText `when` maps Focusing, Completed, and Resting/Interrupted to three integer string IDs. The self label is an integer string ID, and Message draws its background from an integer drawable. Nothing ties these numbers to the resources they mean. If the resource table is ever regenerated with different IDs, the UI shows the wrong image or text, or crashes with Resources.NotFoundException.

I am replacing each literal with its named reference: focus_room_default, focus_room_desk and bg_focus_room_reminder for the drawables, and focus_room_member_focusing_state, focus_room_member_resting_state, focus_room_member_paused_state and focus_room_self for the strings. I keep the call sites unchanged rather than introducing a lookup table. The goal is a one-for-one swap with no behaviour change. seat.petCount stays as it is, although it is probably a drawable ID despite its name, and it still needs a look.

The same cleanup applies elsewhere in this codebase. The hall route has exit-dialog and title strings and a spectator drawable, and focus_room_self is reused there. The challenge cards and the VIP dialog need it too. I have to make sure every name resolves and that the mapping is right. Completed shows a "resting" string and Resting/Interrupted show a "paused" one, so I must keep that pairing exactly. A screenshot test per focus state, plus idle and empty seats, would pin the visuals. Compiling proves the names exist.